When a product already has a saved draft row, the group marker set on the format screen gets lost. Weight, packaging and HTML are saved, but the group is not, so an edited group never reaches the uploaded product. The group should be kept and uploaded the same way the other format fields are.

In AddGoodFormatActivity, when a draft row already exists, the save path writes nvc_Weight, nvc_BaoZhuang and the HTML onto that AddGoodBean2 row and marks it as one-ok. It never calls setNvc_Group. The load path also fails to restore the field. It reads nvc_Group only to show it in tvRoupgMarkers and leaves the roupgMarkers field alone. So whatever the user typed is dropped on an existing row. A fix that only adds the save call would cause a new problem: re-saving without touching the group would write null, or whatever roupgMarkers holds by default, over the stored value.

The fix needs two parts, matching how packaging is handled. On load, I assign roupgMarkers from getNvc_Group() right before the display check. On save, I write it back. UpDateGoodFormatActivity has the same gap and needs the same treatment there. The update-flow test should fill ll_roupg_markers with "礼盒", go back, upload, and then assert that the server receives nvc_Group as "1001-礼盒". That assertion pins down both the save and the prefixing behaviour. An empty stored group should still leave the TextView untouched.